The print routine for sketches passes bare numbers for the color and scale modes, so readers cannot tell which mode each number means or check that fit-to-page does what it says. It should state the intended modes plainly, and printing must behave exactly as it does now.

When printing, the code decodes the saved drawing bitmap and builds a PrintHelper. It calls setColorMode(2). It calls setScaleMode(1) when fitToPage is true and setScaleMode(2) when it is false. Then it prints under the job name "googleName". The numbers are correct, but they hide the meaning. Someone reading the branch has to look up PrintHelper to learn that 1 is fit and 2 is fill, and a swapped value would not stand out in review.

I am replacing each literal with the matching PrintHelper constant: COLOR_MODE_COLOR for the color mode, SCALE_MODE_FIT for fitToPage, and SCALE_MODE_FILL otherwise. These constants carry the same values as the literals, so runtime behavior stays the same. The null-decode guard, the job name and the return paths also stay the same. No other code needs to change. A test, if one is practical, should check that fitToPage selects SCALE_MODE_FIT, that the other branch selects SCALE_MODE_FILL, and that the color mode is color.